The AuthViewModel factory implements `jk.d_2` and takes every dependency as a `bt.a_2`. Those names are unclear and say nothing about their role, so the class is hard to read. It also does not fit with the standard dependency-injection types the rest of the component code should use.

The factory should be a normal Dagger factory whose seven dependencies are plain `javax.inject.Provider` values. Wiring code can then build it with ordinary providers, and readers can see at a glance what it is. The sibling view-model factories need the same treatment.

Today this factory implements `jk.d_2<AuthViewModel>` and keeps seven `bt.a_2` fields. They are `applicationProvider`, `settingsProvider`, `dataProvider`, `authProvider`, `networkProvider`, `helperProvider` and `dispatcherProvider`. Per the class comment, five feed the `AuthViewModel` constructor and two are set on the instance afterwards. Both the constructor and the static `create` accept the same seven `bt.a_2` arguments and simply store or forward them. Nothing in the class depends on what `jk.d_2` or `bt.a_2` are beyond a `get()`-style contract. That means the opaque types only block anyone from seeing that this is an ordinary injection factory.

The need is interoperability as much as readability. Any component that wants to use this factory has to hand it `bt.a_2` instances, and anything consuming it sees a `jk.d_2`. Standard wiring deals in `javax.inject.Provider` and `dagger.internal.Factory`. As long as the types stay unclear, every caller has to adapt.

I'll switch the implemented interface to `dagger.internal.Factory<AuthViewModel>` and every field, constructor parameter and `create` parameter to `javax.inject.Provider<…>`. I'll use fully qualified names instead of imports. The class and its siblings are themselves named `Provider_…`, and writing the full name keeps the import block untouched. It also keeps it obvious which `Provider` is meant, which is probably the least surprising choice. The obvious alternative is wrapping the existing types in adapters, but that would add a layer without making anything clearer. I'm deliberately leaving field names alone even though they don't match their types, for example `dataProvider` holding a `GoogleSignInHelper`. Only argument order matters here, and renaming would widen the change.

Edge cases are few, because construction logic stays put. The body that calls `get()` on each provider, builds the instance and then sets the two extra dependencies keeps its order. `create` still forwards all seven arguments in the same positions. The sibling factories for logout, contacts and bank accounts get the identical type swap. The bank-account one also moves its Moshi dependency from the unclear `w_2` to `com.squareup.moshi.Moshi`, including in `newInstance`. Everything that calls these `create` methods or constructors has to pass `javax.inject.Provider` values now. The component code that builds them still needs a look to confirm nothing still hands over `bt.a_2`.

A test should build this factory through `create` with simple providers for all seven dependencies. It should call `get()` and check that the `AuthViewModel` received the five constructor values and the two post-construction values. It should also check that the factory can be used as a `javax.inject.Provider<AuthViewModel>` wherever Dagger expects one, which probably holds since Dagger's `Factory` extends it. Compiling the whole module is the other check that no caller still passes the old types.